When collecting the SSI keys for available LUNs, a single LUN whose port WWPN matches no registered FC port ends the whole scan in the not-found branch. Keys already gathered are thrown away and the caller gets only the one-element null array. A LUN with no matching port should be skipped on its own, and the rest still collected. The LUN state check should also stop depending on an untyped "State" entry in the attributes map.

In the loop over `DMSFSAvailableLUNLocal` beans, the state test casts `getAttributes().get("State")` to `Integer`. If the attribute is missing, this throws a NullPointerException. If it has another type, it throws a ClassCastException. Both fall into the generic catch. For a state-1 LUN, the code then calls `portHome.findByPermanentAddress(wwpn)` with nothing around it. An unknown WWPN therefore raises a FinderException that leaves the loop entirely. That lands in the not-found branch, which drops `vResult` and leaves the one-element null array. So one stray LUN hides every valid one.

I'll catch `ObjectNotFoundException` around just that finder call and set `portBean` to null. The existing `portBean != null` guard then skips that LUN. I'm catching the narrow subclass rather than `FinderException`, so other finder failures still take their current path. Only the "no such port" case becomes per-LUN. For the state, I'll read it through the bean's `getState()` accessor instead of the map. I still need to confirm the local interface exposes `getState()` and that it returns an int, so the `== 1` comparison holds. I'll also fix the comment so it no longer lists `findByPermanentAddress` as a cause of the early exit. The `findByWWN` call keeps its current behaviour.

A test should use several state-1 LUNs, one of them carrying a WWPN with no registered port. The others should have matching ports of the expected type. The result must still hold the primary keys for the matched LUNs. A LUN in any state other than 1 must still be skipped.